Sponsor ad requests go wrong in two ways. When a season is present but no format custom parameter exists, the format key is still added with no value. And the completion log and count read temporal slots, not the site section's non-temporal slots that sponsor ads use. Both should behave correctly.

Right now the format value is read from the freewheel custom params only if the key exists, and it falls back to null otherwise. The guard that adds the KeyValueConfiguration checks only that season is non-null. So a request with a season but no format param sends FREEWHEEL_FORMAT_KEY paired with null. I'll require both season and format to be non-null. The comment says the key is only sent along with a season, and the new check keeps that rule. How the ad config treats a null value probably still needs a look, but skipping the pair is simpler than sending an empty string.

In onRequestComplete, the variable is named nonTemporalSlotsNum and the log talks about site section non-temporal slots, yet it calls getTemporalSlots(). It should call getSiteSectionNonTemporalSlots(). Whatever code uses this count further on, probably to decide whether a sponsor ad is available and to call the callback, needs a check that it now behaves correctly. Tests should cover two cases: a season without a format param adds no key-value, and the count reflects the non-temporal slots even when temporal slots differ.